The countdown helper skips ticks when a tick's work is slow. It is built on CountDownTimer, which schedules each tick against a fixed timeline. If the listener's onTick redraw takes about an interval, or a Robolectric test clock moves forward by a frame during the tick, the next tick is already due. It then fires immediately or is dropped, and the displayed countdown jumps. The countdown should tick steadily, one interval after the previous tick has finished. It should still finish on time and still honour cancel and restart from inside a tick.

Today start() cancels any running timer and builds a CountDownTimer from totalMillis and intervalMillis. onTick forwards millisUntilFinished to dispatchTick with the chosen style, and onFinish notifies the listener. CountDownTimer computes the next tick from when the current one started. When onTick itself eats the interval, it catches up, so ticks bunch together or get skipped. That is the behaviour I want gone. I could subclass around CountDownTimer or tweak the interval, but the catch-up logic lives inside it, so I'll replace it. The new version is a Runnable posted on a main-looper Handler. It measures the remaining time against a fixed stopAt taken from SystemClock.elapsedRealtime(), and it reschedules with postDelayed only after dispatchTick returns. That gives a fixed delay between ticks while the finish time stays anchored. The delay is the smaller of the interval and the time left, so the finish is not overshot.

Several edge cases need care. When left is zero or less, I clear timer before calling onFinish, so a restart from inside onFinish is not wiped out. A listener may call cancel() or start() from inside onTick, which replaces or nulls the timer field. So I only repost when timer is still this runnable. When totalMillis is zero or less, the doc says it finishes at once, so I run the runnable synchronously rather than posting it. Otherwise I post the first tick so it arrives on the main thread. cancel() now removes callbacks from the handler instead of calling CountDownTimer.cancel().

Tests should cover several things. A slow onTick that advances the clock by a full interval should still see the next tick one interval later, not immediately. The finish should happen at the right time. A non-positive total should give an immediate onFinish with no tick. Cancel or restart from within a tick should stop the old chain.